The game tests set up "human player 0 at a given phase" by hand-assigning three fields of Game, Game.phase, Game.currentPlayer and Game.cpuTurn. The same three lines appear in GameTest and again in a private helper in RulesTest. This setup should be expressed once, so tests read clearly and stay consistent if turn state changes.

In GameTest, two tests start by writing Game.phase, Game.currentPlayer = 0 and Game.cpuTurn = 1. The first uses phase 1 and the second uses phase 10. RulesTest has a private turnBegins() that does exactly the same with phase 1. The only thing that varies is the phase. The test support class Phone already holds shared setup such as rolled(player, steps), so a human(int phase) helper there fits better than keeping separate private helpers in each test class. It would set the phase, make player 0 current, and set cpuTurn to 1.

I'll replace the three assignments in GameTest with Phone.human(1) and Phone.human(10). In RulesTest I'll delete turnBegins() and call Phone.human(1) in its place. The behaviour of the tests must not change: each call has to leave the same field values as before, including the phase 10 case, and the existing assertions, such as Game.currentPlayer becoming 1, should still pass unchanged.